Validating a CancellationResponse2 JSON payload fails when optional fields such as `investigation_execution_status_reason` or `instructed_agent` are sent as explicit JSON null. These fields are optional, so an explicit null should be accepted just like a missing key. The same problem affects the sibling request and response models.

Right now the optional reason field is checked by calling `jsonObj.getAsJsonObject("investigation_execution_status_reason")` and comparing the result to null. In Gson, an explicit null comes back as a JsonNull element, not a Java null, so that cast fails with a ClassCastException. The `instructed_agent` check has a similar problem: JsonNull is not a JsonPrimitive, so an explicit null gets the "Expected the field `instructed_agent` to be a primitive type" IllegalArgumentException. In both cases a field the schema treats as optional is rejected because it was written as null instead of left out.

I'll test presence with `get(...)` and skip the field when the element is null or `isJsonNull()`. For the reason object, that check decides whether to recurse into `InvestigationExecutionStatusReason1.validateJsonObject`. For `instructed_agent`, the null test goes ahead of the primitive check. I'm not using a try/catch around the cast, because that would also hide type errors that should be reported. A reason value that is a non-object primitive probably still fails in the cast, and that needs its own look. The other model classes follow this same pattern, and TransactionCancellationStatusRequest2/3 and the PaymentStatusRequest classes need the same edit.

Tests should cover several cases: explicit null for both fields passes, missing keys pass, a valid nested reason is still validated, and an array or object in `instructed_agent` still throws IllegalArgumentException.